Image draw calls in this file and across the UI pass the anchor as a bare number, like 3. A comment then has to explain that it means HCENTER|VCENTER. Readers must decode these values, and a wrong number is easy to miss. The anchors should say what they mean in the call itself.

In ItemSlot.drawIcon, the call to g.drawRegion centres a 16x16 icon cell on x + 8, y + 8 and passes the anchor as the literal 3. The comment above exists mainly to say that 3 is HCENTER|VCENTER. If I write Graphics.HCENTER | Graphics.VCENTER instead, the call explains itself, and the comment can keep only the useful parts: the strip layout and the fact that the icon lands where draw() puts it. The value is the same, so behaviour does not change, including the white-square fallback in the catch block.

The same thing needs doing in the other places that hard-code anchors, so the codebase uses one style. Avatar passes 33, which becomes BOTTOM | HCENTER. The drawImage calls in GiftMenu, GiftSlot, LuckyScreen and GiftOverlay pass 3. I leave the Fonts drawText/drawString anchors alone, because those may follow a different convention and still need a look. There is little to test beyond checking that icons still render in the same position.